In the coupon search result screen, the countdown code for both the multi-buy row and the single-item row holds the parsed remaining time in a local variable named `l`. That name is easy to misread as the digit 1, and it says nothing about the unit. This matters here because the value is seconds, gets multiplied into milliseconds for the timer, and is then divided back on each tick. The local should be renamed so its meaning and unit are obvious. Behaviour must not change at all: same parsing, same display, same timer length and tick.

Both countdown branches in onLoadData do the same thing. When getCount_down() equals 1, they parse getRemain_time() with Long.parseLong into a local called `l`. They show it through SearchHttpUtils.setFormatLeftTime, one on tv_time_left and one on mTkTvTimeLeft. They cancel any existing mCountDownTimer and start a new CountDownTimer of `l * 1000` milliseconds that ticks every 1000 ms. The comments already say remain_time is seconds, but the variable hides that. A lone `l` next to `* 1000` also reads almost like `1 * 1000`, which invites a wrong guess that the duration is a constant.

I am renaming `l` to `remainSeconds` in both branches, at the declaration, the initial setText call and the timer construction. I considered converting to milliseconds once and naming that value instead. That would move the `* 1000` and mix two units into one line of thought, while the first display call needs seconds. Keeping the seconds value and leaving the conversion inline at the timer keeps things closest to what the comments describe. A shared helper for the two near-identical branches would be a larger refactor than this rename calls for.

Nothing else changes. The parse still throws on a non-numeric value, and the outer catch still skips the row append and paging, as the comments note; I am not touching that. Cancelling the previous timer and the onTick division by 1000 stay as they are. Each local is scoped to its own branch, so using the same name twice causes no clash. There is no new behaviour to test. A regression check would confirm that a remain_time of 90 still shows the formatted 90 seconds at first and that the timer runs for 90000 ms.